A member who is promoted to room admin during a session should get the admin tools right away: the bottom "more" button, and an admin menu on an empty seat that offers 抱ta上麦 after 上麦. The owner's client must also carry out seat requests an admin sends (pick onto a seat, kick, mute, close). Otherwise admin status does nothing.

The room listener tests currently set up the room by waiting only until the server lists user 2 as online. That does not mean the room's info (public screen state, heat) has reached the activity. Any test that depends on role or seat state can race with that info arriving. I will make the setup also wait until `tv_room_hot` shows text. This is a cheap sign that the room info has been applied, and it is more reliable than adding sleeps.

The new listener test sends a `RoomSettingAdmin` custom message with status 1 for user 2. It waits for `iv_bottom_more` to become visible, taps seat 0, and picks the second menu entry. It then expects 申请上麦 to appear, probably the list of members waiting for a seat to choose from. Picking by position assumes the admin menu order stays 上麦 then 抱ta上麦, so I note that order in a comment.

On the owner side, a companion test has an admin send `RoomPickSeat`, `RoomKickSeat`, `RoomAdminMuteSeat` and `RoomAdminCloseSeat`. It checks both the seat views and the server's `wheat` map. The seat indices in these messages look one-based against the zero-based seat views, and the test should pin that mapping down.